The Navigator callbacks in ActivityChart carry meaningless parameter names (data2, data1…data5), and the other activities implementing the same interface each use different, often misleading names. Readers cannot tell what each argument carries. The wanted outcome is consistent, descriptive parameter names across implementations, with no change in behaviour.

In ActivityChart, onPageSelected takes a long id that it narrows to int for chartId after setting state to 3. Its second parameter is called data2 and is never read. onCategorySelected is empty, and its parameters are data1 through data5. Other Navigator implementations name the same slots differently: size, color, street, string, tag, list, images. Those names suggest meanings the values do not have, so anyone tracing a call has to guess. I will use a common vocabulary: page, pagePosition and exam for onPageSelected, and page, first, second, third and texts for onCategorySelected. I keep chartEntryId in ActivityChart because it says what the value is used for there.

This is a rename only. Each changed name has to be updated at every use inside its method body. ActivityYaddasht reads size as the day, so that one becomes selectedDay. A fuller redesign of the interface would touch every caller and is out of scope. Since nothing executes differently, the check is that the project compiles and existing behaviour stays the same.